The Facebook event logger adapter reaches the Facebook SDK through classes in an unrelated ad package whose names (single or double letters) say nothing about what they do. That makes the setup calls and event forwarding hard to read or check, and it ties this adapter to that package. The adapter should use the Facebook SDK's own API directly, with readable calls. Behaviour must stay the same: automatic init and automatic app-event logging are switched on, a logger is created for the activity, and events are forwarded with or without a value.

Right now the static `logger` is typed as `ff`. During init the adapter calls `wm0.S(true)` and `wm0.T(true)` inside a try block. Any exception there is pushed as a LogException on the Firebase_Data_Log channel, and init carries on to `logger = ff.d(mActivity)`. Events come through `onFacebookListener`, which reads the name at index 0 and an NFBundle at index 1 and then converts that bundle with `g()`. `logEvent` and `logEventWithValue` call `logger.c` and `logger.b`. From how they are used, these are probably the SDK's auto-init switch, its auto-log-app-events switch, the logger factory and the two event-logging overloads. The names themselves don't say so, and that is the real problem here.

I want to call `FacebookSdk.setAutoInitEnabled` and `setAutoLogAppEventsEnabled`, create the logger with `AppEventsLogger.newLogger(mActivity)`, and use the `logEvent` overloads with and without a value. I'm not adding another wrapper layer, because that would just move the unclear names somewhere else. The bundle conversion has the same issue. This code uses `g()`, while the Firebase side uses `h()` for what is probably the same job. Both should call one named `bundle()` accessor on NFBundle, and I need to check that it exists there. The build also needs a direct Facebook SDK dependency, and the other adapters that use the same package are moving off it too.

The existing behaviour has to survive. The null checks on `logger` stay, so events that arrive before assignment are still dropped. A failure in the SDK switches must still be reported without blocking logger creation. Tests should check that the logger is non-null after init even when the switches throw, that the exception is pushed as LogException, that both logging methods pass through the name, value and bundle, and that nothing happens while `logger` is null.